The Hansel code-patch hooks in this confirmation activity (and the other activities that use the same hook) name the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every builder call. That dollar-sign name is not how Java source refers to a nested type, so these classes do not build reliably against the SDK. I want every hook to refer to the builder by its proper nested-type name. The goal is for the module to compile cleanly while each method behaves exactly as before, with or without a patch.

Every overridable method in this activity starts the same way. It asks `HanselCrashReporter.getPatch` for a patch keyed on this class, the method name and the parameter types. If a patch exists, it builds a join point and hands it to `patch.apply`. That happens in `onCreate`, `onClick`, `onBackPressed`, `isStoreDataAndPreferenceManagerDataConsistent` and `getScreenName`. The join point comes from a builder chain: `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments`, then `toPatchJoinPoint`. The void methods return right after applying the patch. The boolean method unwraps the result through `Conversions.booleanValue`, and the screen-name method casts it to `String`. When there is no patch, the normal bodies run: the consistency check returns true and the screen name is "fppc".

The problem is only the spelling of the builder type. The import and all five call sites write `PatchJoinPoint$PatchJoinPointBuilder`. That is the form a nested class takes in its compiled binary name, but Java source refers to a member type with a dot: `PatchJoinPoint.PatchJoinPointBuilder`. A dollar sign is legal inside an identifier, so the compiler reads the dollar form as a lookup for a single top-level class with that literal name. Whether that lookup resolves depends on compiler behaviour I don't want to rely on. The dotted form is the one the language defines.

I'm not considering a wrapper or a local helper that builds the join point for each method. That would be tidier, but it would change the shape of every hook, and the hooks need to keep the exact form the SDK expects. Swapping the literal class name out for reflection is also off the table, because it moves a compile error into a runtime one. Renaming the type at the import and at each `new` expression keeps the hooks identical except for that token.

One thing to check at compile time: the import now brings in the nested `PatchJoinPointBuilder`, while the call sites qualify it through the outer `PatchJoinPoint`. So the outer name has to resolve at those sites too. I'll let the compiler confirm this for each file rather than assume it. Nothing else in the hooks changes. The method names passed to `getPatch` stay the same, and so do the parameter class arrays, including the null used for no-argument methods. The argument arrays, the early `return` after applying a patch, the boolean and string conversions, and the comments about "fppc" needing to stay stable for analytics are all untouched.

The same dollar-sign spelling appears in the other activities that carry these hooks. That includes the supplier-details, baggage-info and F&B-location screens, probably among others. I'll change them all together so the module builds as a whole. One of those files also needs its `CleartripSerializer` import pointed at the `core.utils` package, which is a separate correction I'll make in the same pass. I'll search the project for any remaining `PatchJoinPoint$` references so none are missed.

For verification, the main check is that the module compiles. Beyond that, a test with no patch registered should confirm that `getScreenName` still returns "fppc" and the consistency check still returns true. With a stubbed patch, a test should confirm that `onCreate`, `onClick` and `onBackPressed` skip their normal bodies. It should also check that the join point carries this activity as the target and the incoming bundle or view as its only argument.